The builtin-transform block in RtcCaptureObserver copies every field of btParams into a short-named local (reset, sx, sy, rx, ry, rz, px, py) only to pass them straight to the native call. This hides which field goes to which argument. Pass the fields directly, with no change in behaviour.

Right now, when btParams.enable is true, the method copies bReset, xScaling, yScaling, xRotation, yRotation, zRotation, xProjection and yProjection into locals, then calls cocoCaptureFrameObserver.setBuiltinTransformParameters with those locals. The locals add no meaning. Their terse names make it harder to check the argument order against the native signature, and a mix-up like sx versus sy is easy to miss. Naming the btParams fields in the call lets a reader compare each one to its parameter directly.

I'll keep the same argument order, the same enable guard and the existing comment about disabling sending no parameters. The later copying into this.builtinTransformParams stays as it is. The values are read from btParams at the same point as before, so no extra state is involved. A test should check that the native setter gets exactly the eight field values, in order, when enable is true, and is not called when enable is false.